The contact list screen no longer compiles against the current shared code. It still refers to a colour helper, a yes/no dialog listener type and a contact entry type that have been renamed or replaced. It also registers its keyboard visibility listener through class names whose meaning is unclear. Until the screen builds again, the address book module cannot ship. The screen should build and behave as before: the same theme tint on the reload and scan-card buttons, the same import confirmation dialog, the same link-service panel for a tapped contact, and the same reaction when the keyboard appears.

The screen still uses the older shared API. The import confirmation passes a BaseActivity.OnYesNoListener to showYesNoDialog. The theme method tints fabReload and fabScanCard with ResourceUtil.getColor(colorRes). showLinkServiceFragment takes a ContactEntry. onViewReady registers the keyboard listener through net.a.a.a.b and net.a.a.a.c, names whose origin is unclear. Other classes moving the same way give the current names. WebBrowserActivity is switching to BaseActivity.YesNoListener and AlertAction. AgendaEventViewHolder is dropping ResourceUtil for AppResources.getColor in core.base.util. So I rename these references rather than adding aliases back into the shared base, which would keep two names for one thing.

For the colour calls I write the fully qualified jp.selrerex.android.renew.core.base.util.AppResources, the same way the agenda view holder does. That holder has to, because it also imports jp.selrerex.android.renew.AppResources. This activity may have the same clash or may gain one later, so full qualification is the cautious choice even though it makes the lines longer. The arguments stay as they are: the same colorRes feeds both buttons, and the progress bar and search text keep using ContextCompat.getColor. I only need to be sure the new helper returns the same resolved colour int that ColorStateList.valueOf expects.

showLinkServiceFragment now takes jp.selrerex.common.data.card.ContactItem. The null check at the top returns early as before. I still need to check every caller, and the rest of the method body, because they probably still hand over or read a ContactEntry. Any getters the body uses have to exist on ContactItem. The comment above the method says the business-chat result still uses the previous address entry, and that behaviour must not change just because the type is renamed. After the change, the ResourceUtil and ContactEntry imports are unused and go away.

The keyboard hook becomes KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener from net.yslibrary.android.keyboardvisibilityevent. The onVisibilityChanged override keeps its signature, so the body stays the same. The build files need that library as a dependency, and that still needs checking. The other yes/no listener methods, performNo and performYes, keep their signatures.

This is mostly about getting the module to compile, so the build itself is the first check. After that, a test or a manual pass should cover these points. The reload and scan-card buttons take the theme colour for each ContactSettingThemes value. Confirming the import dialog still starts the import, and declining does nothing. Passing null to showLinkServiceFragment shows nothing, and a real contact opens the panel. Showing and hiding the soft keyboard still reaches the isVisible branch.